The saved-places loading task in MapFragment has confusing local names. The vararg parameter of doInBackground is called "boundses", and the local that holds each marker position in onPostExecute is called "lll". Both are hard to read and do not say what they hold. Please give them clear, conventional names so the code is easier to follow and review. Behaviour must not change at all: the same query runs and the same markers are added or removed.

The AsyncTask inside MapFragment takes LatLngBounds through a vararg parameter named "boundses". It reads the first element and queries JourneyContract.Places.SAVED_PLACES_CONTENT_URI, but only when the fragment still has an activity. In onPostExecute it copies mSavedPlaces into a working map and clears it. For each place it removes any existing marker from that map. When there is no existing marker, it builds a LatLng into a variable named "lll" and adds a new marker with the title, icon, z-index and anchor. The names are the only problem. "boundses" is an awkward plural, and "lll" gives the reader nothing.

I'll rename the vararg to "params", which is the usual name for doInBackground's argument. Since it is a Kotlin override, renaming the parameter doesn't affect the override, though the compiler may warn when a name differs from the supertype's. I'll rename "lll" to "latLng" to match its type and the place.loc.lat/lng source. I considered renaming the vararg to "bounds", but the local "bounds" already holds params[0], so that would clash or force another rename.

Each name is used only inside its own method, so nothing else changes. That includes the query, the early null-activity path and the marker-reuse logic. Nothing new needs testing. Any existing check that saved markers are kept, added and removed correctly as the camera moves should pass unchanged, and a compile is the main thing to confirm.